Reading a growing log file for the client fails today because every operation on the log-chunk bean throws UnsupportedOperationException: it cannot be constructed, filled with rows, or asked for its offset. It should carry a chunk of a log: the parsed '|'-separated rows, the type of log, the offset to continue reading from, and whether more lines are waiting. That lets callers page through the log.

LogFileData has a no-argument and an int constructor plus setTestRun, setCurrentOffset, setNumOfFields, setColumnNames, getNumOfFields, setLineToList and setMoreDataAvail, and every one of them throws. The setters return Object, which is odd for setters. SyncPointFileData is getting the same treatment: it will keep the test run, field count and column names, and setLineToList will split a line on '|' into a LinkedHashMap keyed by column name, or by field index when no header was read. LogFileData needs exactly that row handling plus a few fields of its own, so I'll extend SyncPointFileData and not duplicate the parsing. It keeps the type given to its constructor and adds the current offset and the more-data flag, each with a getter. It stays Serializable through the parent.

The setters change from returning Object to void. Callers that used the return value, or that call the no-argument constructor, probably exist and need a look, since only LogFileData(int) remains. A test should check that setLineToList fills the rows under the column names, falls back to index keys without a header, and that the offset, more-data flag and type read back as they were set.